Every `findViewById` lookup in the app still carries an explicit cast, like `(Button)` or `(TextView)`. The cast is no longer needed and now draws redundant-cast warnings across the codebase. We want these lookups written plainly, with no change in behaviour, so the warnings stop burying real problems.

In ExtendSubscription, `deactivebtn` is fetched with `(Button) rootview.findViewById(R.id.deactivebtn)` inside the internet-connection check. Later, `res` is fetched with `(TextView) rootview.findViewById(R.id.deactivedetails)` before the extend request runs. `findViewById` is generic in current SDKs and infers its return type from the assignment target, so both casts are redundant. That is probably why the IDE flags them. I'll drop the casts and leave the assignments, typefaces and listeners exactly as they are.

One edge case: the inference only works when the target type is known. Fields and typed locals are fine. But a call such as `((TextView) rootview.findViewById(...)).setTypeface(...)`, which uses the result directly, still needs its cast, so I'll leave that one alone. The same cleanup also applies to InActivation, Registration, Adsl, RouterSettings and other screens, for consistency. No test is really needed beyond a successful compile and a quick check that these screens still inflate and respond as before.